The order list screen's paging breaks in several ways. If I scroll down a few pages and then change the comprehensive sort, the price sort or the game server, the new query still asks for the page I was on instead of starting again at page one. When an order query fails, the pull-to-refresh or load-more spinner keeps going, and the page counter stays ahead of what was actually loaded, so the next attempt skips a page. The screen also crashes when the hot-games response comes back empty. I want filter changes to start from page one, failures to leave paging in a consistent state, and an empty game list to not crash.

Paging uses the `current` field, which is passed as a string into `postQryIndexOrder` along with gameAreaId, gameId, priceSort, qryType, synthesizeSort and progressCapture. There are three filter callbacks: the comprehensive-sorting picker, the price picker, and the server picker inside `postQryGameSrvSuccess`. Each one updates its label or id and then queries right away with whatever `current` happens to be. After a few load-more steps, that value is past page one, so a new filter starts partway through its results. The fix is to set `current = 1` in each of these callbacks just before the query. I prefer doing it there rather than inside the view model call, because the refresh and load-more paths are the ones that decide the page number and that responsibility should stay with them.

The failure observer, `postQryIndexOrderFail`, currently only calls `YUtils.hideLoading()`. The success path calls `finishLoadMoreWithNoMoreData` on `mySmartRefreshLayout`, but nothing finishes the layout when a query fails, so the refresh or load-more animation never ends. I'll call both `finishRefresh()` and `finishLoadMore()`. I don't know which action started the request, and ending one that isn't running should probably do nothing, though I still need to confirm that for this layout. The load-more path presumably increments `current` before it queries, so a failure leaves the counter one page ahead. I'll decrement it, guarded by `current > 1` so it never drops below one. If the failed request was a refresh or filter query at page one, the guard leaves the counter alone. I still need to check that the load-more handler really increments before the request. If it increments afterwards, this decrement would be wrong.

In `postQryHotGameSuccess`, `it?.get(0)` and `it[0]` throw when the list is empty, and `it[0]` also ignores a null list. Switching to `firstOrNull()` avoids the crash and sets gameId to an empty string when there are no games. The code further down still passes `it` to `setList` and `DralaNex_Data`, and I'll need to check how those behave with an empty or null list.

Tests should cover these cases. Changing any of the three filters after paging must send page "1". A failed load-more must bring the counter back to its previous value and stop both animations. A failure at page one must keep the counter at one. An empty hot-game list must not crash and must leave gameId empty.